The visitor profile detail screen builds its menu list by passing raw integers such as 1, 2, 3, 4 and 6 as each row's view type. Nothing at the call site says which number means a single row, the top, middle or bottom of a grouped card, or the highlighted yellow row, so it is easy to pick the wrong one when adding or reordering entries. The adapter already defines named view-type constants. The menu should be expressed in those names, with exactly the same appearance and grouping as today.

The activity fills `visitorProfileData` with `VisitorProfileModel` entries. Each takes an integer view type followed by a `ViewProfileInfoMenu` holding string resources. The integers decide how the adapter draws each row. In practice they form groups: a top row, zero or more center rows, and a bottom row, with standalone single rows and one yellow single row at the head of the list. Right now the numbers are bare literals, and only the ordering tells a reader that a 2 opens a card and a 4 closes it.

The problem is readability and fragility, not behaviour. `VisitorProfileAdapter` already declares `TYPE_PROFILE_MENU_SINGLE`, `TYPE_PROFILE_MENU_TOP`, `TYPE_PROFILE_MENU_CENTER`, `TYPE_PROFILE_MENU_BOTTOM` and `TYPE_PROFILE_MENU_SINGLE_YELLOW`. The activity doesn't use them, so the literals and the adapter's definitions can drift apart without anyone noticing. Using the adapter's own constants ties the row types to the place that interprets them.

I'll change the arguments only. 6 becomes the yellow single, 2 becomes top, 3 becomes center, 4 becomes bottom and 1 becomes single. Before I commit I need to check in the adapter that each constant really holds the value I'm replacing. If any of them differs, this stops being a rename and the layout changes. I'm deliberately not introducing a new enum or sealed type for the row kind. That would mean changing `VisitorProfileModel` and the adapter's `getItemViewType` and view holder creation for no gain, since the constants already exist and work. The resource ids, the comments and the order of entries stay exactly as they are.

The agreement row is added in two separate conditional branches, and both use center. I need to update both so neither keeps a literal 3. Both paths must still sit between a top row and the following bottom row so the card corners stay correct whichever branch runs. The grouping itself is worth rereading while I'm here. The sequence of top, center, center, optional center, then bottom for the profile block should read naturally once the names are in place. Any mismatch, such as two tops in a row, would now be obvious. I don't expect one, and fixing grouping is outside this change anyway.

Nothing outside this method should need to change. The constants must be visible from the activity, which probably means they live in a companion object and are not private. The compiler will catch that if not. I'll also search the rest of the activity and any other screens building `VisitorProfileModel` lists for remaining literals. Those can follow the same pattern separately.

A useful test would build the menu list and assert the sequence of view types, compared against the adapter constants. It should cover both agreement branches so the conditional rows keep center placement and the list still ends with the top/bottom pair for feedback and counselor change. A quick visual check of the screen should show identical rounded groupings and the yellow first row as before.